The start-up paths have no tests. A returning, signed-in user either goes straight to home or hits the PIN lock first. Writing those tests means seeding a signed-in user in the Robolectric harness, and there is no easy way to do that today. Set-up should be one call, so several tests can share it.

AppRun can launch the app and follow it from screen to screen, but every launch begins from empty prefs. That means only the first-run path, intro then login, is reachable. To reach HomeActivity or PhoneLockActivity, the app's Db prefs have to look like a user who has already signed in. I'm adding a static helper that writes those prefs through the app's own Db rather than through raw SharedPreferences, so the keys and storage stay whatever Db uses. It writes a token, cryptKey, name and email, sets isTutorialVisited to "true", and sets loginVersion to BuildConfig.VERSION_CODE. That version probably keeps start-up from treating the login as stale, which still needs a check against the launcher logic.

The lock stays off by default. The helper returns the Db, so a test can layer its own state on top, for example phoneLock "Enabled" and a PhoneLockPin. That setup has to happen before launch(). The tests should pin down three things: with no lock, the user lands on home showing HomeFragment; a wrong PIN leaves the user on the lock screen; and the stored PIN moves them on to home.